The auth and session keys (JWT token, refresh token, profile email, backend-subscription flag, analytics hold) are referenced through several `StorageKey` types imported from different packages. Auth-data clearing should use the same single key definition as the interceptors and billing code, so every reader and writer agrees on the stored keys.

Today `ClearAuthDataUseCase.clear()` writes empty strings for `WEB_API_JWT_TOKEN`, `WEB_API_REFRESH_TOKEN` and `PROFILE_EMAIL`. It writes false for `HAS_BACKEND_SUBSCRIPTIONS` and `HOLD_ANALYTICS`. All of these go through `StorageKey` from `keys`. Other code imports its own `StorageKey` from `com.cyridex.lib_storage.storage`, `storagekeys` or `storagekey`. The interceptors, `SessionClearer` and the billing sync code all touch the same logical keys. So clearing could in principle write to a key the interceptors never read. Picking one of those existing types would still leave modules depending on each other's packages. I would rather point every caller at one shared key type in a common package. I am moving this file together with those callers, and the remaining ones still need a look.

The new type has to carry `HOLD_ANALYTICS`, which `SessionClearer` does not use. Its stored key names should probably match what was written before, or existing sessions would seem to vanish after an update. That needs checking. The write semantics stay the same: empty strings and false, not removal. A test should pin down two things. After `clear()`, the JWT, refresh token and email read back as empty and both flags read false. Those values should also be what `WebApiAuthInterceptor` reads through the shared keys.